In the message dialog, the code that picks a status label for a chat item switches on bare numbers such as 1, 2, 6, 15 and 16. Nobody can tell which delivery state each number stands for, so the mapping is hard to review and could silently drift from the other chat screens that map the same states. Make the state handling readable by name. Every state must keep the label it shows today.

Right now getStateResourceId in MessageDialogFragment switches on item.getState() using literal integers. The mapping is: 1 gives pending. 2 gives queued for SMS or when IM is always on, and all-displayed otherwise. 3 and 4 give sending. 6, 15 and 16 give delivered. 7 gives all-delivered, 8 gives displayed and 9 gives all-displayed. 10 and 12 give failed. Anything else falls back to sent. ChatAdapter, MessageInfoActivity, SwipeOptionsHandler and ChatItem.hasStateChanged carry the same magic numbers, so I'm naming the states on ChatItem and switching every one of those places over at once. That way the screens stay aligned with each other.

I'm keeping this a pure rename. It's tempting to fold the three screens into one shared mapping, but they really do differ. The adapter shows state 4 as pending and state 2 as sent, and the info screen hides state 4. Merging them would change behaviour.

The constants have to be compile-time values so they still work as case labels. Each one has to equal the old literal exactly: STATE_SENT_AS_SMS is 15 and STATE_FAILED_PROCESSING is 12, for example. A test should pin down the label for every state code, plus the two branches of state 2 and an unknown code falling back to sent.